In the audio casting presenter, the calls that send the change-audio-source and mute-zones requests still cast the presenter's client to AudioClient. The cast adds clutter, and it also hides whether getClient() really returns the audio client. Please remove the casts so the presenter uses its client directly, with request behaviour unchanged.

When a timeout fires, the presenter builds start, stop, mute and unmute zone lists. It sends doChangeAudioSourceRequest only if start or stop has entries, and doMuteAudioZonesRequest only if mute or unmute has entries, setting sendRequest each time. Both calls wrap getClient() in an explicit cast to AudioClient. Since the class extends BaseAudioPresenterImpl, which is probably generic over the client type, getClient() is probably already typed as AudioClient or a subtype. If so, the casts are redundant.

I plan to drop the casts and call getClient() directly, leaving the arguments, the empty-list guards and the sendRequest flag as they are. I still need to confirm that getClient()'s declared return type in the base class exposes both request methods; if it doesn't, the build will fail rather than misbehave at runtime. Behaviour stays the same, so the existing tests should still pin down that each request goes out only when its lists are non-empty, and that a timeout with no edits sends nothing.